Several activities, this map screen among them, still cast views to Button or ImageButton just to attach a click listener, and they import widget classes only for that. The cleanup should remove these needless casts and the imports that go with them, so that lint warnings drop and the code no longer depends on the exact widget type in each layout. Behaviour must stay the same.

In the Map activity's onCreate, the return control is looked up with findViewById(R.id.ret), cast to Button, and given the returnToLastPage listener. setOnClickListener is defined on View, so the cast adds nothing. Its only effects are to keep the android.widget.Button import alive and to tie the code to the widget type used for ret in the map layout. If that layout ever declares ret as an ImageButton or some other view, the cast throws a ClassCastException at runtime. I drop the cast and call setOnClickListener on the View that findViewById returns, then remove the Button import, which probably has no other use in this file. The imports of View, KeyEvent and Window stay.

The same pattern shows up in NewsList, Classroom, OnLineClinicHourList, BabyPcitureReader and QAAddNew, so I clean them the same way. I keep a cast only where a subclass method is actually needed, as with getText on the Button in QAAddNew. There is nothing new to test. Tapping ret should still return to the previous page, and the project should still compile without unused-import warnings.